The finished-picture screen's state reducer still takes the loaded picture from the old validator object and uses types from the old ui3 package. The rest of the screen now reads the picture from a shared session holder. The reducer should follow it, so the load-success state carries the same picture the screen renders.

Right now UiStateReducer handles action 11 by copying ColorValidator.colorData into colorData and counting completedNum from that same object. It imports LoadState and DownloadPhase from app.ui3. The view model and the other actions now take DownloadPhase from app.completed and keep the loaded picture in ColorSessionHolder.current. The render states now live in RenderState, in app.color.state. The reducer has to move to these sources, or its success state could point at a picture other than the one being shown. Aliasing RenderState as LoadState keeps the state names in every branch as they are, so besides action 11 only the imports change. Using another name would mean rewriting each branch for no real gain.

ColorSessionHolder.current is nullable, so completedNum needs a non-null assertion. That means action 11 should run only after the session is set. Reaching it with no session will crash. The call sites, probably ensureColorTotal, still need a check that they set the holder first. A test should fire action 11 with a known session and check that colorData is that session and completedNum equals its colorCount().